The order detail screens give the same price and status spans misleading local names. In the entity order detail, a font-size span is called `textAppearanceSpan`, and the status string is called `orderStateStringString`. In the sibling screens, a variable named `createAt` actually holds the pay time, and names like `mu2`, `money2`, `d` and `pro` say nothing. Rename them so each name says what it holds. That makes the price-sign shrinking and status colouring easy to read and maintain. Nothing users see on screen, and no behaviour, should change.

In the entity order detail activity, the price is built as a `SpannableString` of "￥" plus the formatted price. An `AbsoluteSizeSpan` of 12sp is set over index 0 to 1, so only the "￥" shrinks. The variable holding that span is called `textAppearanceSpan`, which suggests a `TextAppearanceSpan` when it is really a size span. The status text "订单状态：" plus the state string sits in `orderStateStringString`. A `ForegroundColorSpan` in `tv_blue` then colours the range from total length minus the state length to the end. The doubled "String" makes it hard to tell that value apart from `orderStateString` inside that offset expression.

I'll rename them to `sizeSpan` and `orderStateSpan` and leave every argument, range and flag as it is. A bigger restructure, such as pulling the "shrink the currency sign" logic into a helper, is tempting because the same 12sp span appears in three screens. That would touch behaviour in several places, though, and this pass should be a pure rename. The existing comments already describe the ranges, so they stay valid. One edge case is when no `when` branch matches: `orderStateString` then keeps whatever value it was initialised with earlier. Its length still gives the right start offset, because the span length is derived from the same string.

The same cleanup belongs in the related files. In `OrderDetailActivity`, `createAt` holds `payAt`, so it becomes `payAt`, and `money2`/`mu2` become `payMoney`/`payMoneySpan`. In `DetailObserver`, `d`/`pro` become `detail`/`product`. Every use has to be updated together in each scope to keep things compiling. Kotlin's compiler will catch a missed reference. A test, or a quick check on device, should confirm that the "￥" still renders at 12sp over index 0 only and that just the state text is blue.